In the row inside this composable, the child items have no gap between them because the row's arrangement argument is a rounded shape object, not a spacing arrangement. The items should sit 8 units apart so the row reads cleanly. The local holding the default arrangement should also carry a type that fits what it holds.

Today the row's measure policy comes from RowLayoutHelper.rowPolicy, and its first argument is a RoundedShape built with 8, true and a Spacing(2, 1). That slot wants a horizontal arrangement. A shape there is probably why the items have no gap. Arrangements.spacedBy(8) expresses the 8-unit gap directly, and that is the value the row needs. Wrapping a shape inside spacing types is not a cleaner route. The alignment stays AlignmentCompanion.Start and the flags stay 6.

Separately, the local columnScope is declared as ColumnScope but holds Arrangements.Default, which is an arrangement and not a scope. I'm retyping it to Arrangement. A related file needs the same kind of retyping. I still need to look for other places that pass shapes where an arrangement belongs. A test should check that the row's children are spaced 8 units apart, starting from the start edge.